In the session icon list, a row whose status is false keeps the icon, visibility and click behaviour of whatever earlier row its recycled view showed. Stale icons appear and can be tapped. Rows with a false status should show no icon and respond to no clicks.

When `getStatus()` is true, `onBindViewHolder` makes `ivSession` visible, loads the image and sets a `DispatchClickListener` with code 12. When it is false, it does nothing, and the existing comment even says so. Because RecyclerView reuses holders, a view that last showed a true row keeps its visibility, its loaded image and its listener. A false row then shows that old icon and reacts to taps with the old position. The fix is to give the binding an else branch that resets everything the true branch sets. A partial reset, such as only hiding the view, would still leave a listener and possibly an in-flight Glide load that could finish later and put an image back.

In the false branch I cancel the pending request with `Glide.with(ivSession).clear(ivSession)`, null the drawable, remove the listener, mark the view not clickable and set it to GONE. Setting it GONE rather than INVISIBLE probably removes the row's space, which I should confirm matches the layout intent. Clearing with Glide probably needs the activity to still be alive, and the existing `catch` would swallow any failure there. The true branch already calls `setOnClickListener`, which makes the view clickable again. The comment needs updating to match. A test should bind a true item and then a false item to the same holder, and check that the view is GONE, has no drawable and has no click listener.